Every BLE service class writes each characteristic's UUID string twice: once as a key in its characteristicTypes map and again in the property lookups beneath it. The two copies are kept in step only by hand. In the fitness machine service, a mistyped lookup quietly yields null. In services with hard casts, it throws during construction. Either way, nothing flags the mismatch when the code is written. Each characteristic's UUID should be spelled in exactly one place, so that the map and the lookups cannot drift apart. The key values themselves must not change.

Today FitnessMachineService builds characteristicTypes from fifteen string literals, one per characteristic. Below it, fifteen nullable properties index the same map with the same literals, each typed again by hand and narrowed with as?. The doc comments already warn about this. One notes that a key with a typo yields null rather than failing. Another notes that power range is 2ad8 and heart rate range is 2ad7, out of numeric order, so each key has to stay paired with its entry. The other services follow the same pattern. CycleOpsService, TacxService and WahooService use hard casts, which throw during construction if a key drifts. HeartRateService, CyclingSpeedCadenceService and WahooAdvancedFitnessMachineService use as? and silently give null.

The root cause is that the UUID has no single owner. The characteristic class is the natural place for it, because the UUID identifies that characteristic wherever it appears. So each characteristic gets a UUID constant in its companion, and both the map key and the lookup refer to it: ControlPointData.UUID, Feature.UUID, TreadmillData.UUID and so on. The services already expose their own UUID in a companion object, as TacxService does, so this follows a pattern the code already uses. I considered a set of private constants inside each service instead. That would remove the duplication within one file, but it would leave the identity detached from the characteristic, and other code that needs the same UUID would end up copying it again.

These constants probably do not all exist on the characteristic classes yet, so each class used here needs a look and, where needed, a new constant. Each value must be exactly the literal that is used now. That includes case. WahooAdvancedFitnessMachineService keys on an uppercase "A026E037-…" string, while HeartRateService's comment says its keys are lowercase. Map lookup is case-sensitive, and I have not checked how the base Service matches discovered characteristics against these keys. The safest choice is to copy each current spelling verbatim rather than normalising anything. Several services have their own ControlPoint or Measurement. Each service's reference has to resolve through its own imports to the right class, so a same-named class from another package does not slip in.

The casting behaviour stays as it is in each file: as? where it is used now, hard casts where those are used now. The declaration-order constraint still holds, because the lookups must stay below the map. Only the wording of the FitnessMachineService comment needs to change. With constants, a typo no longer produces a silent mismatch, so "a missing key" is the accurate thing to warn about. The power/heart-rate ordering note still makes sense as a reminder about pairing, so I'll keep it. I'll also reword the comments in HeartRateService, WahooService and WahooAdvancedFitnessMachineService. They currently tell editors to change literals in two places, and they should say instead that the lookups use the same constants.

Other services beyond those listed probably use the same pattern and should get the same treatment, so the whole package is consistent. Anywhere else in the project that compares against these literal strings should also probably switch to the constants, but that still needs a search.

A test should pin down two things. First, each new constant equals the string it replaces, including case. That guards against a transcription slip during the move, which would otherwise change which characteristic gets registered. Second, for each service, every key in characteristicTypes equals the UUID constant of the characteristic it maps to. Each typed property should be non-null and of the expected class, and the FitnessMachineService map should still hold fifteen entries.